In MyCommonUtil, the blurBitmap helper names its target-height parameter `et`, and its javadoc and inline comment use the same unclear name. Next to `w`, that hides the meaning for callers and readers. Give it a name that clearly means height. Behaviour must stay exactly the same.

blurBitmap takes a context, a source bitmap, a blur radius, a target width `w` and a target height called `et`. It copies `et` into the local `height` and scales the source to `width` by `height` with createScaledBitmap before blurring. The javadoc @param and the comment about scaling to "w by et" repeat the odd name. `et` reads like a leftover from an EditText variable, so the signature is hard to understand at a glance.

I'll rename the parameter to `h`, to pair with `w`, rather than to `height`. A parameter called `height` would clash with the existing local `height`, and I'd then have to rework the locals. The javadoc tag, the comment and the assignment to `height` need updating along with it. Java callers pass arguments by position, so no call sites change and the method's signature stays the same. The point to confirm is that output dimensions and blur results are unchanged: a blurred bitmap should still come out at w by h.